The shop screen misbehaves in several ways. Tapping the share icon or the "more" detail link before the shop's details have arrived crashes the app. When a new shop is opened on top of the existing screen, it keeps the previous shop's goods lists and paging position instead of starting fresh. Switching between the men's and women's sides does not restore whether that side can still load more. When loading a page of goods fails, the loading indicator never stops. Early taps should do nothing, each new shop should start at its first page, and a failed page should end the load.

Today the method that reads "vendor_name" from the bundle, and that probably runs for every newly opened shop, resets only typeId to 1 before calling getShopDetail. manDatas, womanDatas, manCurrentPage, womanCurrentPage, manCanLoadMore and womanCanLoadMore all keep the previous shop's values. The side-switch handlers only fetch goods when their list is empty, so a reused screen shows the old shop's goods and never asks for the new shop's first page. I will reset both lists to new empty ArrayLists, both page counters to 0 and both load-more flags to true, then call setAdatper_data so the grid empties at once rather than showing stale items until the reply arrives.

When a side is empty, its handler sets the page to 0 and calls getRelationGoods, but the list's pull-up state can still reflect the other side. Before fetching, I will call setRefreshStatus with that side's own can-load-more flag so each side pages on independently.

detail_more_click reads shopIntroductMsg, and the share listener reads brandDatas. Both are filled only by the detail reply, so a tap before it throws a NullPointerException. The code comments already describe that dependency. Returning early when the value is null matches the intent: an early tap does nothing. Disabling the views until the reply arrives would also work, but it would mean tracking view state across the reply and failure paths. A null check keeps the fix local.

In the load callback, stopload runs only when entity.what is 100, on both the success and the error branches. I believe the related-goods request uses a different code, probably 104, so stopload never fires on a failed page and the spinner stays up. I still need to confirm that 104 is the code getRelationGoods actually sends before I change the check. The test should cover several things. Taps on the share and detail views before the reply must start nothing. Each side must page to its full count. A new intent for another shop must start again from the first page. A failed page request must stop the loading state. Similar empty-list and null guards are going in on the product detail, goods-params, shop-introduction and webview screens, so the tests there should cover their empty replies too.